In the Blastling model, the left arm's resting angle is wrong. Whenever the walk animation runs, the arm swings around straight down and loses the slight tilt it was posed with. It should keep that tilt and swing around it, so the creature looks right while it moves.

The animation method sets `leftarm.f_104203_` (the arm's X rotation) from nothing but a cosine of `limbSwing * 0.6662f` scaled by `limbSwingAmount`. When standing still that gives zero, and while walking the arm swings symmetrically about zero. Any base pitch given to the arm when the model is built is therefore overwritten on every frame. The fix is to add a constant -0.2182F to the swing term, so the oscillation is centred on the tilted pose and not on vertical.

I want to keep the offset right in the per-frame line rather than storing the initial rotation. A constant reads clearly and matches how the other limbs are written. I'm not assuming that -0.2182F equals whatever value the model's setup uses; that still needs a look. `rightarm` and the legs are left as they are. A test should check that the left arm's X rotation is -0.2182 at zero limbSwingAmount and swings symmetrically around that value while walking.